The resource text provider returns the wrong texts. Its expired labels and booking labels both carry the eBon storage-permission dialog strings, so any screen that shows expired or booking labels displays permission wording instead. The expired labels should carry the expired headline and call-to-action, and the booking labels the booking headline and call-to-action. Both should still follow the context's current locale.

Right now `ResourceTextProvider` implements `DualProvider`. It builds `primary` as `ExpiredLabels` from `R.string.ebon_storage_permission_title` and `_message`, and `secondary` as `BookingLabels` from the two `ebon_storage_permission_denied_*` strings. The class doc talks about the storage permission dialog, which does not fit the label types it returns. That looks like a copy-paste mismatch, and it is why users see permission text where expired and booking texts belong. I'll read the strings from `StringResources` instead: `expiredHeadline`/`expiredCta` for primary and `bookingHeadline`/`bookingCta` for secondary. The headline goes into `title` and the CTA into `message`. Those resource entries need to exist in the resources module, so I still need to check or add them with their translations.

The properties stay as getters, so each access calls `context.getString` again and picks up locale or configuration changes. I'll document that, and also that primary always means expired and secondary always means booking. The class gets an explicit `public` modifier, probably for explicit API mode. A test should check that primary returns the expired strings and secondary the booking strings, that headline and CTA land in `title` and `message` respectively, and that reading again after a locale switch gives the new translations.